The track info service refers to its third-party helpers through short, meaningless names such as h_2.b, e_2 and k.a.h.d_2. Nobody can tell from reading it which library call formats the artist and title, what the stream scraper throws, or which OAuth failures the Discogs fetch reports. Against the published libraries these names probably do not resolve at all. The service should use the libraries' real, documented types and methods, with the same behaviour, so it builds against the normal dependencies and can be read and maintained.

Today the service reaches three outside libraries through names that say nothing. Every artistText and titleText assignment except the literal "WAVE FM" fallback runs through h_2.b, imported from n.a.a.b. The same call wraps the arguments to findInChartEntries, findInCoverEntries and searchDiscogs. parseStreamUrl catches an e_2 from j.a.a. fetchBytes declares, and its three callers catch, k.a.h.d_2, k.a.h.c_2 and k.a.h.a. Which real API each one means is unclear from the names, so I have to work it out from how each is used and from the neighbouring code.

The services around this one settle it. StreamInfoFetcher's e_2 is the exception its stream scraping throws, which is net.moraleboost.streamscraper.ScrapeException. fetchBytes signs its Discogs request with StartActivity.oAuthService, and the new DiscogsOAuthClient is built on signpost. So the three checked exceptions are signpost's OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, the ones its signing step declares. OAuthNotAuthorizedException belongs only to the token exchange, so it does not go on fetchBytes. The string helper takes a single string and returns uppercase station text in title case, such as the artist written beside the "WAVE FM" check. That matches org.apache.commons.text.WordUtils.capitalizeFully: it lowercases the whole string, then uppercases the first letter of each whitespace-separated word.

I could make a local helper or a wrapper exception type instead. That would add a layer without any gain and would hide the real API again. Naming the library types directly is the smallest readable fix. For the signpost exceptions I use fully qualified names in the throws clause and the catch blocks, which mirrors the package-qualified form already there. Importing them would be tidier, but keeping the form keeps the edit mechanical. ScrapeException and WordUtils get normal imports, replacing the old ones.

The point is identical behaviour, so I keep every call site exactly as it is. The station checks still compare the raw currentArtist and currentTitle against "WAVE FM", "JINGLE" and the rest before any capitalization. In the searchDiscogs call, "F." and "Feat." are still stripped from the raw artist before capitalizing. "#1" is still removed from the title after capitalizing. With capitalizeFully the "Feat." pattern will rarely match raw uppercase text, but that ordering is existing behaviour and I leave it alone. capitalizeFully returns null for null, and the current code already calls equals on currentArtist first, so a null artist cannot newly reach it. Non-ASCII letters in Italian titles are handled by Character case rules, probably the same as before, but worth a check.

Other files need the same treatment and are changing alongside. OnAirFragment's okhttp calls become Request.Builder, newCall, execute and body().byteStream(). StreamInfoFetcher moves to IceCastScraper, IceCastParser, Stream and ScrapeException. The new OAuth client is added. The build file still needs a look to confirm that commons-text, streamscraper and signpost are declared as real dependencies at versions with these signatures, such as signpost 1.2.1.2. If any keep-rules refer to the old package names, those need updating too.

A test should pin the formatting: an uppercase artist like "THE BEATLES" becomes "The Beatles", and mixed case gets normalized. It should also check that a station jingle still leaves artistText as "WAVE FM". A compile-level check should show that fetchBytes declares exactly the three signpost exceptions and that parseStreamUrl catches ScrapeException, with URISyntaxException still handled separately.